The register-notification-token worker, and several sibling workers and factories, refer to names whose meaning is unclear. The logger is reached through `Da.b_2.a`. The factory's injection annotation and provider type are `m9.a_2` and `m9.c_2`. The worker return type is `androidx.work.t_2`. These do not read as the real logging, dependency-injection and WorkManager types, so the code is hard to follow and probably does not build or wire up. The references should name those libraries' real types directly. Worker behaviour and retry policy must stay exactly as they are.

Today `doWork` logs a start line through `Da.b_2.a`. It reads the `REASON` input, falling back to an empty string, and calls `useCase.execute(reason)`. On a normal finish it returns `Result.success()`. A `CancellationException` also returns success, so a cancelled run is not rescheduled. For a retryable error it retries while `runAttemptCount < RETRY_LIMIT` and otherwise gives up with success. Anything unrecoverable also ends as success. The nested `RegisterNotificationTokenWorkerFactory` is annotated `@m9.a_2` and takes an `m9.c_2<RegisterNotificationTokenUseCase>`. It calls `get()` on that for each worker it creates and returns `t_2`, which is imported from `androidx.work`.

The trouble is the names, not the logic. `Da.b_2`, `m9.a_2`, `m9.c_2` and `t_2` are unclear, and they probably don't resolve to anything the DI processor or WorkManager knows about. If so, the factory can't be treated as injectable, and `createWorker` doesn't return the type the `WorkerProvider` interface expects. The sibling `SyncSettingsWorker`, `SyncTeamsWorker` and `CleanupTempStorageWorker` factories already declare `ListenableWorker` as their return type, so that is the target here. The logger calls should go through `timber.log.Timber.a`. The annotation should become `javax.inject.Inject` and the provider `javax.inject.Provider`.

I'll write the injection and logging references fully qualified at each use rather than adding imports or typealiases. Aliasing `m9.*` would keep the unclear names alive. Inline qualification makes each site self-explanatory, and the same pattern applies to every other affected file. `ListenableWorker` just replaces the old `androidx.work` import, which is natural since it is already in that package. I'm deliberately not touching `@m9.b_2`, which appears on the context providers in other factories. Its meaning, probably a qualifier, is unclear, and guessing could break bindings. `m9.f_2` on `ApplicationEventManager` is clearly a scope, so it becomes `javax.inject.Singleton`. The chained calls after the logger (`.v`, `.k`, `.c`, `.t`, `.a`) stay as they are. Whether they resolve against Timber still needs a look.

Behaviour must not move. The REASON fallback, the cancellation-to-success rule, the `RETRY_LIMIT` comparison and the per-creation `useCaseProvider.get()` all remain. Tests should pin these down. Success should come on completion and also on cancellation. A retryable error should give retry below the limit and success at the limit. An unrecoverable error should give success. The factory should fetch a fresh use case on each `createWorker` call. The DI graph should build with the factory injectable.